The splash ad presenter and its neighbours in the ad code refer to shared model types whose names say nothing about what they hold. There is an ad-config response with nested config and united-enable models, a request descriptor, an ad-source descriptor and an error-code enum, and each is named only by an unclear token such as ivq6, mnrodcpaqv4, jtgs0 or vjije1. Anyone reading constructors, error reporting or config lookups has to jump to the type to learn what it is. These types should carry descriptive names everywhere they are used. Behaviour must not change.

SplashAdPresenter takes a request descriptor and an ad-source descriptor in its constructor and passes both to AdReporter. It reads the config model from AppContext to decide whether to use the CSJ splash bottom code. When there is no forced waterfall and unEnable is present, it takes getSplashBottomCode. It reports load and render failures through reportError, which carries an error-code enum constant. Where the container is not visible, or the ad value comes back null, it takes a constant from the same enum and calls deliverError with its code and message. None of this logic is wrong. The problem is only that the types are named ivq6, mnrodcpaqv4, jtgs0 and vjije1, which makes every signature unclear.

The need is a rename of those four types. I pick names from how they are used. ivq6 holds nested AdConfigModel and UnitedEnable types and is the config payload, so it becomes AdConfigResponse. mnrodcpaqv4 is the request passed to EventReportBuilder.create and stored as task, so it becomes AdRequestInfo. jtgs0 is what getSourceInfo returns, so it becomes AdSourceInfo. vjije1 holds SPLASH_LOAD_ERROR, SPLASH_RENDER_ERROR, SPLASH_CONTAINER_INVISIBLE and SPLASH_UNKNOWN_ERROR with getErrorCode and getMessage, so it becomes AdErrorCode. AdReporter's field type bwlg4 is renamed to AdCallbackInfo in the same pass.

I keep the packages as they are, even though androidx.core.hardware.fingerprint and com.bytedance.ads.convert.hume.readapk.signaturev1 are odd homes for ad models. Moving the classes as well would touch every import path a second time and widen the change for little gain. A rename in place can be checked mechanically. A move can come later if anyone wants it. I also leave the type names ending in a digit alone apart from these five, and I leave the filler calls such as sampleRatio, emptyLabel and checkDisabled where they are. They fall outside this task, and mixing them in would make the rename harder to review.

Because these are shared types, the rename has to reach every user in one step, or the build breaks. Besides this presenter, RewardVideoAdapter, CaptchaActivity, PromotionChecker, AdSdkInitializer, AdReporter and AdFactory all import one or more of them. The type declarations themselves also need their class and file names changed. AppContext's getAdConfig and getConfig return types must follow, and so must any other adapter I find by searching for the old names. Nested references like ivq6.AdConfigModel become AdConfigResponse.AdConfigModel. The nested type names stay as they are.

One edge case to check is reflection or serialization. If the config response is parsed by a JSON library that keys on field names, a class rename is harmless. If anything looks classes up by string name, or a keep rule lists the old name, those strings need updating too. That still needs a look. Enum constant names in the error enum stay the same, so any code that compares error codes or messages behaves as before. The parameter in reportError is named SplashError with a capital letter. I keep that parameter name so this stays a pure type rename.

For verification, the main check is that the project compiles with no remaining reference to the old names. A test on the splash path should pin behaviour. A null ad value should deliver SPLASH_UNKNOWN_ERROR's code and message. An invisible container should deliver SPLASH_CONTAINER_INVISIBLE's. reportError should forward only the first failure, as its comment says. When getIsForceWaterfall is not 1 and unEnable is present, the CSJ bottom code should come from getSplashBottomCode.